Two notification bugs need fixing. The badge icon type is set from a drawable resource ID rather than one of the badge constants, so launcher badges may come out wrong. The unlock notification reuses the subscribe notification's tag, so it can replace or be replaced by a subscribe alert for the same user.

The builder in TipsterNotification calls setBadgeIconType with R.drawable.ic_notificaiton_gray. That method expects one of the NotificationCompat badge constants, not a resource ID. An arbitrary resource integer matches none of them, so launchers that honor badge types probably fall back to some default or behave oddly. Since the small icon is already that drawable, BADGE_ICON_SMALL is the correct choice: the badge uses the small icon, which is what the old code seemed to intend. I don't want BADGE_ICON_LARGE, because no large icon is set in this part of the builder.

The second bug is the tag. The method that builds what looks like the unlock notification tags it as "userSubscribe_" plus currentUserId and posts it with ID 0. Probably the subscribe path posts under that same tag with ID 0. If so, the two notifications overwrite each other for a given user. Giving it its own "userUnlock_" prefix keeps them apart. I should check that no cancel call still looks for the old tag when it means the unlock notification. A test should check that the unlock and subscribe notifications for one user can both show at once.